Several local variable names don't follow Java naming conventions or say what they hold. The boss bar code uses a capitalised local, and it also has an unneeded cast. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In refreshBossbar the translated entity name sits in a local called EntityName. It starts with a capital letter, so it reads like a type. I'll rename it to entityName. The progress calculation casts both the used count and the total count to float. Once the numerator is a float, Java widens the int denominator to float anyway, so the second cast does nothing and can go. The quotient comes out the same, and so does the "Name: used/total" text. A total count of zero behaves exactly as it does today. That case may deserve a separate look, but it is outside this cleanup.

The same sweep covers names elsewhere in the project. A one-element int array, arenanumber, is used only to capture the loop index in a lambda. An effectively final int, waveNumber, does that job more clearly. The local entity1 in TeamData becomes savedEntity. The ListTag named item holds many entries, so it becomes items in both the backpack save and load methods. No test should detect any difference. The boss bar name and progress, the arena title text, and the backpack NBT under "backpack" should all come out the same as before.